When a customer asks for a refund with photos attached and one of those photos cannot be uploaded, for example because it has been deleted from the phone between picking it and pressing 提交, the refund request should not go out without it. The customer should see the message "上传失败，请稍后重试" and stay on the refund screen, not be sent on to the next screen as if the request had succeeded. This matters because a refund sent without the evidence the customer meant to attach misleads both the customer and the merchant. The refund upload tests should cover this case.

The refund upload tests already cover the success path. A refund with two picked photos is submitted, and the test compares the bytes the backend receives against the picked files, sorted by length. Nothing yet checks what happens when an upload fails. The risk is that the screen sends the refund anyway, with fewer images, or moves on as though it had worked. I want a test that fixes the expected behaviour. It would be written against the existing RefundActivity, and I still need to look at the submit code to confirm the failure branch really stops the request rather than skipping the photo.

The simplest realistic way to make an upload fail is to remove the file after it has been picked. I take a small photo through the existing photo helper. I feed it back through receiveResult under the "selectItems" extra, as the other test does, and wait until the refund_nine adapter holds two items: the photo plus, probably, the add tile. Then I delete the file before clicking refund_submit. This needs no change to the fake backend, so no other file is touched.

The test should pin down two things. First, the toast "上传失败，请稍后重试" appears; I wait for it with Backend.waitUntil and ShadowToast.showedToast, because the upload runs asynchronously. Second, no activity has been started, which I check with peekNextStartedActivity returning null. Ideally I would also assert that the backend never received the refund request itself. I should check whether Backend has a way to record that; if it does not, the missing started activity is the visible proxy for "not sent". The test also asserts that the delete succeeds, so a failed delete cannot make the test pass for the wrong reason.